The announcement view's thumbnail branch resets the image view's layout params to a bare -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. That magic number is easy to misread. The code should state the intent directly so the reset stays clear and self-documenting, with no change in behavior.

In ChatroomAnnounceView, one branch sizes imageView to 60 dp via ViewUtil.dpToPx and hides gifView. The other branch loads a thumbnail through Glide and first sets imageView's layout width and height back to -1. That undoes the 60 dp size a previous expired bind may have left, since the view is probably reused across binds. The literal works because -1 is the value of MATCH_PARENT, but it only reads correctly thanks to the comment beside it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal, which needs an import of android.view.ViewGroup. Then I can shorten the comment to explain only why the reset happens. FILL_PARENT has the same value but is deprecated, so MATCH_PARENT is the right name. The constant equals -1, so runtime behavior is identical and no test changes. Any existing check should still show the thumbnail at full size after a rebind that followed the 60 dp branch.